The adapters still get colours and text styles from the `unnamed` helper package (`ContextColorCompat`, `TextStyleUtils`). These wrappers do what AndroidX already does. We want the adapters, starting with `TouchCheckOrderItemAdapter`'s quantity colouring, to use the standard AndroidX calls directly. That cuts the dependency on those helpers, and the rows must look exactly the same.

In `TouchCheckOrderItemAdapter`, `txtUseQuantity` gets `red_500` when `item.quantity` equals `item.splitQuantity`. That is the case where nothing is left in the use column. Otherwise it gets `neutral_01`. Both colours come from `ContextColorCompat.getColor(root.context, ...)`, imported from `unnamed`. The call takes a context and a colour resource id, the same shape as `ContextCompat.getColor` in androidx.core. So I can change the import and the call sites and leave the equality check and the rendering of `txtUseQuantity` and `txtSplitQuantity` alone. The other `unnamed` imports here (`hide`, `setHtml`, `setVisible`) are not part of this and stay.

I'm making the swap across the whole project, not in this file alone. The debt, invoice and bill adapters use `ContextColorCompat` too, and some also use `TextStyleUtils.setTextAppearance`, which maps to `TextViewCompat.setTextAppearance`. Extension helpers like `applyStyle` stay. I still need to check that the wrapper does nothing beyond delegating, such as theme resolution or caching, because that would change the colours. The test to pin down: a row with the full quantity split shows red, and a partly split row shows `neutral_01`.